The result-code checks in HotfixReporter compare against bare numbers (7, 5, 1, 6). That makes them hard to read, and they can drift from the codes that HotfixReporter2 defines. The patch-success, retry, load-success and crash checks should use the named codes that HotfixReporter2 already exposes, so their meaning is clear and kept in one place.

Right now isCode7, isCode5, isCode1 and isCode6 each compare resultCode against a hard-coded literal. Nothing in those helpers says what 7 or 6 stands for. If HotfixReporter2 ever renumbers a code, these checks will quietly disagree with it. HotfixReporter implements HotfixReporter2.Reporter, so the codes it receives are probably the ones HotfixReporter2 defines. I'll compare against HotfixReporter2.CODE_PATCH_SUCCESS, CODE_RETRY, CODE_LOAD_SUCCESS and CODE_CRASH instead. I still need to confirm that those constants exist and hold 7, 5, 1 and 6. If they don't, behaviour changes.

I'm keeping the helper names as they are, even though they encode the number, so that callers stay the same. isCode10109 and isCode10013 keep their literals, since I don't know of matching named codes for them. A test should feed 7, 5, 1 and 6 plus a few unrelated values into each helper and check that each one matches only its own code, exactly as it does today.